The profile API interface is hard to read and maintain: its request annotations carry unclear short names, so the HTTP verb and body handling of each call are not obvious. The endpoints should be declared in plain Retrofit terms, and the profile call should return the same profile type the app caches.

Right now each method is tagged with annotations from the `b9` package whose names tell me nothing. `@n` sits on the vehicle assign and unassign calls, `@o_2` on the lead-form sign-up, `@b9.f_2` on `driver/profile`, and `@b9.a_2` on the body parameters. The sibling API interfaces are moving to `retrofit2.http` annotations, and from the same paths there I read these as PATCH, POST, GET and Body. Assign and unassign therefore stay PATCH, sign-up stays POST and the profile fetch stays GET, so every method keeps its verb and its path string. `getProfile` now returns `ProfileResponse`, while `AppPreferences` caches a profile type through a Moshi adapter. Typing the call as `Profile` lets a fetched profile go straight into the cache without conversion.

The main risk is a wrong verb mapping, which the server would reject. A MockWebServer test should pin the method, path and serialized body for assign, unassign and signUp. It should also confirm that the `driver/profile` JSON parses into `Profile` and survives a round trip through `setProfile` and `getProfile`. Every caller that still expects `ProfileResponse` needs a look and probably an update.